In GroupSendCallbackB, the callback throws a NullPointerException when chatIdList is null while it builds the add-member result for the selector view. The listener never receives its result. The callback should handle a missing chat list by reporting zero chats and still notifying the listener.

When selectorView is non-null, the callback builds an AddMemberResultParams from several values: the size of userIds, the two durations taken from timing, the size of chatIdList, a SUCCESS status, the status code resolved from error, and origin. It calls chatIdList.size() with no check. Whether chatIdList can actually be null probably depends on the callers and still needs a look. If it is null, the callback throws before setListener runs, so the selector never gets a result. The value already goes through IntUnboxing.unboxIntOrZero, which suggests the author expected a default of zero.

I'll guard the call inline: use chatIdList.size() when the list is non-null and 0 otherwise. This keeps the constructor call and the rest of the arguments as they are. The other option is to return early when the list is null, but that would skip notifying the listener entirely. userIds is dereferenced the same way, and whether it also needs a guard should be checked separately. A test should pass a null chatIdList and assert that setListener receives params with a chat count of 0 and the durations 240 and 60 from timing values of 100, 340 and 400.